The TV app has no way to play a live TV channel. Users should be able to open a channel and have its stream start playing right away, with the channel name shown as the title. Live playback needs a newer ExoPlayer than the project uses now. The existing video screen must keep working after the upgrade, including subtitles drawn with the custom caption style and the error message shown when playback fails.

The live-channel screen I'm adding builds its source with `MediaItem.fromUri` and calls `setMediaItem` and `prepare` on the player. That API is only in a newer ExoPlayer, so the dependency has to be bumped. `VideoFragment` is written against the old release and stops compiling once I do. Three things break in it. `CaptionStyleCompat` now lives in the `ui` package, not `text`. `getTextComponent()` now returns `ExoPlayer.TextComponent`, not `Player.TextComponent`. `ExoPlaybackException` no longer has the out-of-memory type or `getOutOfMemoryError()`.

I'm making the smallest fix in `VideoFragment`: move the import, change the declared type of the text component, and drop the out-of-memory case from the error switch. I could move the whole fragment onto `MediaItem` while I'm here, but it builds `MergingMediaSource`s with side-loaded subtitle sources. Rewriting that would widen the change and put subtitle behaviour at risk, and none of it is needed to compile. Adding the subtitle view as a text output, behind the existing null checks, stays as it is.

The open question is how an out-of-memory failure gets reported now. The library probably wraps it under another type, most likely the unexpected one, so the message should still come from `getUnexpectedException()`. I still need to confirm what `cause` holds when no case matches. Tests should check three things. Subtitles still appear in `R.id.leanback_subtitles` with the caption style. Source, renderer and unexpected errors still produce a readable message. The build resolves the moved `CaptionStyleCompat` from the `ui` module.